The foreign-request table renderer, ForeignRequest_TableRender, still refers to the table and cell-render base classes under the old allone.ex01.station.comm.ui.table packages. Those classes now live under allone.station.bank.ui.table, and the rest of the client's tables are being moved to that location. This renderer should build against the new location, with its rendering left as it is, so the foreign-request screen keeps compiling alongside the other tables.

Today ForeignRequest_TableRender extends JediDefaultAbstractTableCellRender and overrides getHorizontalAlignment and getCellText, both of which take a JediFilterableSortTable. Both base types are imported from allone.ex01.station.comm.ui.table and its render subpackage. The shared table code now lives under allone.station.bank.ui.table, so I need to point both imports there. The Javadoc @see references on the two overrides name the fully qualified old classes and parameter types, so I'll update them too, to keep them accurate and to keep javadoc from warning. I'm leaving the method bodies alone. Moving the imports is enough, and I see no reason to add an adapter or keep the old package around.

Sibling tables such as ForeignRequest_Table, ForeignHistroy_Table and OpenPosSummary_Table, along with other renderers, are getting the same import move. Their createPopupeMenu overrides now take Object instead of a concrete row type, which suggests the new base class is not generic. If so, anything in this renderer that relies on a typed data parameter needs a look. From what I can tell, getHorizontalAlignment and getCellText already take Object data, so they should still compile, but I'll check their full signatures against the new base. For a test, the main thing is that the module compiles. Beyond that, a check that alignment and cell text for a sample row are unchanged would catch any behavior drift in the relocated base class.